A "seckillBrand" link opens the seckill screen, but always on the ordinary seckill tab, even when the link carries "index" set to 1. Users who follow a brand-seckill banner or link have to find and tap the brand tab themselves. The screen should open on the brand seckill tab in that case.

Right now, when the seckill data arrives, SecKillActivity puts the timeId on the intent and calls init on the first fragment. It shows the brand tab row ll_index only when hasBrandSeckill is 1. Nothing ever reads an "index" extra from the launching intent, so a link meant for the brand tab still lands on the default tab. I want to read getIntent().getIntExtra("index", 0). When it is 1, I switch tabs by calling onClick(ll_seckill_brand), which is the same path a user's tap takes. That way the tab highlighting and the fragment switch stay consistent, and I don't need a separate selection routine.

The check goes inside the hasBrandSeckill == 1 branch, so those braces become necessary. If there is no brand seckill, the row stays hidden and we stay on the default tab instead of opening a tab the user cannot see. With the default of 0, plain launches are unaffected. The routing that builds this intent from a "seckillBrand" link still needs a look, to confirm it actually puts "index"=1 as an int. A test should launch with index 1 and hasBrandSeckill 1 and expect the brand tab to be selected, and should also cover hasBrandSeckill 0 and a missing index.